The pay screens are moving from the old ConfirmDialog/InputDialog pair to NormalDialog and PayPasswordDialog. The listener that opens the "请输入新支付密码" entry still uses the old dialog API. It must keep its title and its 取消/确定 buttons under the new dialog, or the set-password flow breaks.

The click handler in ShowPasswordDialogListener schedules ShowPasswordKeyboardTask after 200 ms and sets soft input mode 4. It then configures the activity's passwordDialog with setMessage, setNegativeButton and setPositiveButton. Those calls belong to InputDialog. The activities now declare passwordDialog as PayPasswordDialog, which uses setDialogTitle, setLeftButton and setRightButton. SetPasswordConfirmListener uses those same names on the new dialog. So this file has to switch to them.

I keep the prompt text, the button labels and the listeners, CancelPasswordListener and SetPasswordClickListener, as they are. Only the method names change, with cancel on the left and confirm on the right. A wrapper that keeps the old names would just hide the migration. I still need to check whether the owning activity's passwordDialog field is really PayPasswordDialog here. A test should confirm the title reads "请输入新支付密码" and that each button fires its listener.